As the lobby's app bar collapses, its header stays as it is. Its content does not fade out, its background does not blend into a solid colour, and its rounded corners stay. The collapsed state looks broken next to other collapsing screens. The header should fade, blend from transparent to white and square off as the bar collapses.

HCLobbyFragment holds references to the bottom button, the overlay background and the nitro overlay, but nothing for the header. So whatever listens to the app bar's offset has nothing to animate. Other screens, such as POCFragment and ChooseStationFragment, are getting the same kind of state: a lazy ArgbEvaluator plus startColor and endColor fields running from transparent to white. I'll follow that shape rather than invent something different, so a shared offset listener can probably drive them all the same way. The lobby needs a little more than those screens. It needs the header content view to fade, the container, the background view and the image background view to colour and round, and a corner radius of 16dp taken from AtomicViewUtils.dpToPxFloat.

The new views stay nullable because the layout binds them later and some lobbies may lack an image header. The views still need wiring in onViewCreated, and the offset listener needs to use them. A test should pin down both ends of the offset range. Fully expanded should give alpha 1, a transparent background and a 16dp radius. Fully collapsed should give alpha 0, a white background and a zero radius.